The data layer no longer compiles. The Api classes, starting with the item API, pass request fields that can be null, such as restaurantId and itemId, into Retrofit service methods whose parameters are non-null. Kotlin rejects these calls. The Option, Restaurant and MenuUpdate APIs fail the same way, and some service interfaces point at return types that don't resolve. The module should build again, and item fetch, update, hide, show and delete requests should keep sending their ids exactly as before.

In ItemApi, fetchItems, updateItem, setItemHidden, setItemVisible and deleteItem each read an id from the use-case Request and hand it straight to itemRetrofitService. Those Request properties are nullable, but the service methods take non-null types for the restaurant id and the item id path segment. Each call is a String?/String (or Int?/Int) mismatch. categoryId goes through as it is, so that parameter probably accepts null already. I'll add a non-null assertion at each call site. I considered making the service parameters nullable, but a null path value fails inside Retrofit anyway. I also considered tightening the Request classes to non-null types, but that spreads into every use case and caller, and I want this fix to stay small. OptionApi, RestaurantApi and MenuUpdateApi get the same treatment.

One edge case changes behaviour. A null id now throws a NullPointerException while the Single is being built, not later inside the chain. It skips onErrorResumeNext(ThrowableSingleFunc1()) and reaches the caller synchronously. The callers probably always set these ids, but that still needs a look. The hide, show and delete calls still send the same Request object as the body. A test should check that a populated Request puts itemId in the path and restaurantId/categoryId in the query. It should also pin down that a missing itemId fails immediately and does not produce an HTTP call.